Actions that use the editor bundle reach its schedulers and helpers in uneven ways. Some call top-level functions that take the bundle as an argument. Others read bundle properties. This makes call sites read inconsistently, and the related helpers are hard to discover. Every action, including LoadTocBookmarkAction, should reach these through the bundle itself in one uniform style. Behaviour must not change.

Today LoadTocBookmarkAction switches threads with coreScheduler(editorBundle) and readerScheduler(editorBundle), and it gets the reader through ensureReaderByPath(editorBundle.workBundle). Other actions do the same with obtainBoxManager, renderManager, appEventBus and ensureCloseDoc. ReattachTtsAction reads readerScheduler as a property instead. I am turning these helpers into extension functions on EditorBundle or on the work bundle, so every call site reads editorBundle.coreScheduler() or workBundle.ensureReaderByPath(). Callers then get them through autocomplete on the receiver. Keeping the top-level forms beside the extensions would leave two styles in place, so I am replacing them rather than adding aliases.

In this file the flow itself stays as it is: bookmarks load on the core scheduler, and page indexes are applied on the reader scheduler. The early return still passes the list through unchanged when there is no reader. Every caller of the old helpers across the project has to move over, and any property-style uses still need checking. A test should confirm that the emitted bookmark list still carries page numbers when a reader exists and passes through unchanged when it does not.